BaseActivity extends a QMUI arch base class under the unclear name b_2. Nobody can tell from the source which library class it is, and it does not match the name the library exposes. It should extend the library's activity base class, QMUIActivity, so the code stays readable and builds against the real QMUI API.

BaseActivity currently imports com.qmuiteam.qmui.arch.b_2 and extends it. Its comment says onCreate runs beforeSetContent(), inflates, binds views, then calls initData(). The name b_2 says nothing about which class it is, and its meaning is unclear. BaseFragment has the same problem: it extends c_2 and overrides N() and Y(View). That fragment side is being moved to QMUIFragment with onCreateView() and onViewCreated(View). So the matching step here is to point BaseActivity at QMUIActivity, the library's activity base.

For this file only the import and the extends clause change. I will not add a local wrapper class that keeps the old name, because that would hide the library type instead of naming it. Any overrides in BaseActivity that follow the old unclear method names probably need renaming too, and I still need to check them. Subclasses that call those hooks also need a look. A build plus launching one screen that runs through initData() would confirm the lifecycle is unchanged.